On the heart rate history screen, the min, max and average labels show the wrong numbers. The minimum appears under "max", the maximum under "average", and the average under "min". Each label should show its own value so users can read their heart rate summary correctly.

In HeartRateHistoryCallback the three values are computed correctly, but each goes to the wrong view. The minimum of heartRates is written to maxText, the maximum to averageText, and the truncated average to minText. The trailing comments (minvalue, MaxValue, averageValue) already name the intended targets, so this is a wiring mistake, not a calculation bug. The fix is to send each value to its matching view.

I leave the average computation alone. It reads from fragment.viewModel.uiState rather than the passed state, returns 0 for an empty list, and uses integer division. The empty-list handling through orZero also stays. The fragment's own summary code has the same three-way swap, so it needs the same fix. The binding's field and constructor order for minText, averageText and maxText may be reordered along with it. The sleep heart rate test should check that 71 appears in minText, 80 in maxText and 75 in averageText.